The export save dialog works out the target file name, including adding the missing extension, in two separate places. The file the user is asked about when overwriting should always be the same file that gets returned. The naming rule should live in one place so it cannot drift.

Inside the do/while loop, `outFile` is taken from `fc.getSelectedFile()`. If it is not null and its absolute path does not end with "." plus `filter.getExtension()`, the extension is appended. That name is then checked for an existing file, and the user is asked whether to overwrite it. After the loop, the code reads `fc.getSelectedFile()` again and rebuilds `outFile` with the same rule. The two results match today, but the second copy has no null guard, unlike the loop's `outFile != null` check. Any later change to one copy, such as making the extension test case-insensitive, would mean the file confirmed for overwrite differs from the file returned.

I'll drop the post-loop recomputation and keep the in-loop value, which is the one the overwrite question was based on. I'll move the comment about the case-sensitive test ("a.PDF" becomes "a.PDF.pdf") next to that check. Nothing after the loop should need to change, because it already uses `outFile`.

Tests should cover three things. A name without the extension gets it appended. A name already ending in the lowercase extension is left alone. "a.PDF" with extension "pdf" still becomes "a.PDF.pdf". The returned file should also equal the one the overwrite prompt asked about.